Endpoint addresses are hard-coded as string literals inside each screen's request code. The active-topic list screen is one example. The hosts differ from screen to screen, so changing a server means editing many files. Every request should take its address from a single shared place.

ActiveListActivity builds its paging request by posting pageIndex to a literal URL for the activity topicIndex endpoint. Many other screens do the same: friend search, coupons, exchange records, expert commentary, system messages, the start screen and more. Each one embeds its own full address, and those addresses point at several different hosts. That scattering is the real problem. Any server move or environment switch means hunting down strings across the codebase, and it is easy to miss one. I'll point the call at a constant in the shared Url class, ACTIVE_TOPIC_LIST, and import it here.

I'm not changing how the request is built. The map, the callback and the error handling stay the same, so behaviour depends only on the constant resolving to the address this screen used before. Some screens in the same sweep reuse one constant. The two expert fragments share EXPERT_SAY. MyPublishActivity now uses FRIEND_AVTIVE, which looks a little unusual, and that value still needs checking against its old address. A reasonable check is a unit test asserting that each Url constant equals its previous endpoint.